This screen's collaborators have names that mislead. The selectable character preview is held in a class called `ColorUtil`. Icons are built from `Paint`. The one-second tick guard is a `Timer`. Packets go out through `Packet`, and the nickname field is wrapped as `RichText`. The server id and frame colour come from `Colors`, and key codes come from `Layout`. Anyone reading the character-creation flow has to keep translating these names in their head. I want the classes renamed across the whole project so their names match what they do. Behaviour must stay exactly the same.

Today `LevelSelectScreen` builds its preview hero as a `ColorUtil` and throttles with a `Timer(1000)`. It sets arrow, group, sub and code icons with `new Paint(...)` and draws the focus box through `StringUtil.drawBox` using `Colors.frame`. It reads left and right keys from `Layout.keyCodes[2]` and `[3]`. It sends packet 1080 through `Packet.send`, with the typed name wrapped in `RichText` and `Colors.serverId` as the last field. The code works. The trouble is that almost none of these names describe their class. `ColorUtil` holds a hero with a badge, power and a type index. `Paint` is a sprite reference made from an id and an optional frame. `Colors` holds configuration such as the server id. `RichText` here is just a string value inside a packet. Every read of this file costs a mental lookup.

I plan to rename the classes themselves: `ColorUtil` to `Hero`, `Timer` to `Timeout`, `Paint` to `Sprite`, `StringUtil` to `GameUtils`, `Colors` to `GameConfig`, `Packet` to `PacketList`, `RichText` to `StringValue`, and `Layout` to `Config`. Java has no type aliases. Adding thin subclasses or wrappers would leave two names for each concept, and that is worse than what we have now. Comments next to each use would also fix nothing at the other call sites. A straight rename is the honest fix, but it has to land everywhere at once. `MainScreen` uses `Timer`, `Paint` and `Layout.font`. `TaskRewardPanel` uses `Timer` and `Packet.send`. `WidgetContainer` has its own type names being cleaned up in the same pass, and other files need the same treatment.

The calls stay as they are; only the type names change. That puts some constraints on the renamed classes. `Sprite` has to keep both constructor shapes used here: the two-argument form, such as `Sprite(823225, this.groupIndex)`, and the single-argument form, `Sprite(typeIndex + 11100)`. `PacketList.send` must keep both overloads: the varargs-of-values form used with `ShortValue`, `StringValue` and `ByteValue`, and the `(1080, (short)4)` primitive form. `GameUtils.drawBox` keeps its eight-parameter signature.

The `handleEvent(PacketList packet)` override is the spot most likely to break silently. If the parameter type in the `WidgetContainer` hierarchy and its interface does not get the same new name, this method would no longer override anything. It would stop receiving the option-name data that refills `optionNames`. I need to confirm that the base declaration changes in step. I also need to check that `Timeout` does not collide with any imported platform class in files that use it.

Nothing about packet contents should move. For packet 1080, the field order and values must be unchanged: short 2, the name, the type byte `currentCode % 11100`, the slot or 0, byte 0, byte 2, short 1309, then the server id. That holds in both branches, the one driven by `findLastVisible` and the one gated on `NetManager.BIT_2`. The clearing of `BIT_2` after a send also stays put. The `(short)4` request for item 354018 and the left/right key handling keep their logic too.

For verification, compiling the whole project is the main check, since any missed reference fails loudly. Beyond that, a test should confirm three things. First, the bytes of packet 1080 for a fixed name and code, such as 11123, which gives type 23, are identical before and after. Second, pressing the configured left and right keys on rows 354006, 354009 and 354012 still cycles the group and sub indices and reports the key as consumed. Third, `handleEvent` is still dispatched to this screen when its response arrives.